The login screen's binding class is named LoginFormBaseBinding, and the forgot-password screen's binding is named LoginFormBindingBase. The two names are confusingly close and say nothing about which screen each one belongs to. The bindings should be named after their activity layouts, the way data binding names them, so that each focus listener clearly refers to the binding of its own screen. Behaviour must not change.

The password focus listener casts BaseActivity.mBinding to LoginFormBaseBinding and uses that cast for switchPanel and shadowBottom. When the field gains focus, it draws the bottom shadow unless switchPanel is pressed, and it always selects the panel. When focus leaves, it hides the shadow and deselects the panel unless the panel is pressed. The logic is sound. The trouble is the binding name. LoginFormBaseBinding and LoginFormBindingBase sit next to each other, and neither points to its layout, so anyone reading a listener has to check which screen a cast is aimed at.

I'm renaming the login binding class to ActivityLoginBinding and updating every cast in this listener. Each of them changes the same way. The focus branches, the isPressed guards and the setSelected/setDrawShadow calls stay untouched. The account focus listener gets the same cast change. The forgot-password listeners switch to ActivityForgetPasswordBinding. The binding class keeps the same fields and the same long constructor signature, including the unused textView parameter, so argument order for callers is unaffected. Any remaining references to the old names elsewhere, such as the activity's generic type or the concrete subclass, probably need updating too and still need a look. A test would only need to confirm that the login screen still toggles switchPanel selection and the bottom shadow on focus, including the case where the panel is pressed.